The firmware update presenter is out of step with the APIs it depends on. It starts discovery with the old no-argument call and runs background work through the old async helper and its callback names. It also posts scan-state updates through a hard-to-read event call whose meaning is unclear. Please bring the presenter in line with the current discovery, background-task and event-bus APIs. Device loading, the fixed discovery wait, and every scan-state notification sent to the UI during firmware updates must behave exactly as they do today.

The presenter has two jobs. `loadDevices` pushes `discoverDevices` onto a background thread. That method starts discovery on the app manager's discovery manager, sleeps for a fixed 8000 ms, and then the saved devices are read and shown. The second job is the firmware update flow. At several points it builds a `DeviceScanState` with connected, scanning, paused, address, label, error code, total or progress values and sends it out through `kq0.c.b().i(deviceScanState)`. The UI listens for those objects to show progress, pauses, failures and rescans.

The presenter needs updating because the calls it makes no longer match the APIs around it. The discovery manager's `startDiscovery` now wants a `DiscoveryOptions` argument. The async runner I should use is `concurrent.AsyncRunner`, with `submitDefault` to schedule work and `addSuccessListener` for the result, in place of the `gq` one with `runInBackground` and `onResult`. The event call's name is unclear and tells a reader nothing. Every use of it passes one object to a process-wide bus, which is what `EventBus.getDefault().post(...)` does in the greenrobot library. I will replace it everywhere with that readable form so it is plain where scan states go.

For discovery, I pass a freshly built `new DiscoveryOptions()`. I could try to tune the options for a firmware scan, but this work is about keeping behaviour the same. Default options are the closest match to the old no-argument call. I still need to check what the default constructor sets, such as timeouts or filters, so that it does not cut discovery short inside the 8-second window. That window and its comment stay as they are. For the async runner, the callback still casts the result to `Void` and passes it to `showDevices`, which matches the callable's return type, so that glue does not change.

Edge cases sit mostly in the event call sites. There are eight posts: after a successful connect, the rescan request before `maybePostFinishEvent`, the failed-install report before marking the context neither local nor remote, the paused and failed branches that set address and label, the progress update using flash time, reboot time and download progress, and the two later rescan requests. Each has to post the same object, built the same way. A site I miss would either not compile or silently keep the old path. The old `gq` import has to go, and I need `de.greenrobot.event.EventBus` and `app.discovery.DiscoveryOptions` imports. I should also confirm that the subscribers receiving `DeviceScanState` are registered on the default bus instance, because a post to a different instance would reach no one.

A second point is the async success listener. It probably fires only on success, while `onResult` may have fired regardless. If `discoverDevices` throws `InterruptedException`, `showDevices` may no longer run. I should check how the new runner reports failures and whether the view needs an empty state in that case.

For tests, I would pin down that `loadDevices` calls `startDiscovery` exactly once with a non-null options object and that `showDevices` runs after the background task completes. For the update flow, a test subscriber on the default bus should receive `DeviceScanState` objects with the expected flags for connect, failure, pause and progress. The progress fields should carry `getFlashTime`, `getRebootTime` and `getDownloadProgress` in the error code, total and progress slots.